The minimum-size box helper and the shared medium/large spacing getters no longer belong with the other view helpers, but callers such as the empty-state text in PagedListComponent still reach them through the old holder. Every call site should resolve against the new home so the project builds, with layout unchanged.

When the paged list is empty, PagedListComponent builds a body-style TextComponent5. Its bodyStyle comes from ViewHelpers2.withMinValue(componentBoxEmpty, SizeEnum.MEDIUM), which gives the text a MEDIUM minimum. The withMinValue helper, along with getMediumDimension and getLargeDimension, is moving to ViewHelpers2Kt. withUpperBound stays on ViewHelpers2, so this is a partial split of the helper class, not a rename. The fix here is a one-token change of the receiver. The arguments stay the same: the same empty box and the same MEDIUM size.

I could leave forwarding stubs on ViewHelpers2 so callers need no edits. That would keep two entry points for the same behaviour, and call sites would drift between them. So I'm updating every caller, including the other components using these helpers. The tricky case is nesting, as in withUpperBound(withMinValue(...)): only the inner call moves. To check, the project should compile, and the empty-state text should still get the MEDIUM minimum.